When the drug-usage editing fragment re-reads its arguments, it overwrites an isOnline value that is already set, unlike drugId and orderReview. A value assigned before initialisation is lost. isOnline should be taken from the arguments only while it is still unset.

Right now the argument-reading method fills drugId and orderReview only when they are null. isOnline, though, is overwritten whenever the arguments contain KEY_IS_ONLINE. In the branch that runs a fragment transaction and then assigns new values anyway, drugId and orderReview survive a later initArguments call, but isOnline can be reset to the stale argument value. The comment there even calls this out as a special case. The fix is to add the same null guard that the other fields use, so that the value is read only while isOnline is null. I prefer that to rewriting the arguments bundle each time the field changes, because it keeps all three fields consistent. It also still leaves isOnline null when the key is absent.

Both explanatory comments need rewording to match the new rule. A test should set isOnline before initArguments runs and check that it keeps its value. It should also check that a null isOnline picks up KEY_IS_ONLINE, and that it stays null when the key is missing.